The quiz tag code calls its portfolio flag `port`. The name shows up in the QuizTag constructor, in the value handed on when a quiz is selected, and in the `onQuizSelected` method that builds the QuizScreen. `port` reads like a network port or like porting, not like a flag saying whether the quiz belongs to the student's portfolio. The wanted outcome is a name that says what the flag means, so later readers do not misread it. Behaviour must not change.

In QuizTag the constructor takes a `Boolean port`. The constructor's mouse-release handler passes it to `onQuizSelected`, which has its own `port` parameter. That method passes it straight into the `QuizScreen` constructor. The value is only carried along in this class and is never used for anything else here. The only problem is the name. `port` is too short and could mean several things, while the value is the portfolio flag. Most of the other parameters already have full words, like `chapter`, `focus` and `level`, so `portfolio` fits them.

I rename the parameter to `portfolio` in both the constructor and `onQuizSelected`, and I update the two places that use it: the call from the release handler and the `QuizScreen` construction. Java takes parameters by position, so callers of `new QuizTag(...)` need no change, and the `QuizScreen` signature stays as it is. I have to check that no field or local variable in the class is already called `portfolio`, because the new name could shadow it or clash with it. The surrounding logic stays the same: the hover check, the bottom-assistant visibility check and the `loadQuiz` branch.

The same tidy-up renames unclear names in other classes too. That covers `two` becoming `parts` in QuizFbShow, `maxWidth1` becoming `maxWidthR1` in QuizPairsShow, and the print inner class in QuizCwShow. In this file nothing is left to do except the rename. A test only needs to confirm that the code still compiles and that selecting a tag still gives QuizScreen the same portfolio value as before.